On the WLAN settings screen, if the request to toggle WLAN fails, the switch stays in the state the user tapped, so it no longer matches the device. Loading the settings can also crash when the response is null. The switch should revert after a failed toggle, and a null settings response should be handled without crashing.

When the toggle request's onError fires, the code only calls dismissLoadingDialog(). The user has already flipped mButtonSwitch, so it now shows a state that was never applied. The simplest fix is to invert it back with setChecked(!mButtonSwitch.isChecked()) in onError. I still need to check whether the switch has a listener that fires the request again on setChecked. If it does, reverting could start another call, and I would need to guard against that. A test should check that a failed toggle leaves the switch in its original position.

In the settings-loading onResponse, the log call runs result.toString(), and the next line runs result.getData(). Both throw if result is null. I'll log result through string concatenation, which prints "null" instead of throwing, and check result != null before getData(). A test should feed a null result and confirm there is no crash and the dialog is dismissed.